The regen-playlist request takes a constructor parameter called `duration`, but the value it carries is sent as `rewindAmount`. Callers already hold a variable named `rewindAmount` and must pass `duration = rewindAmount`, which hides what the value means. The parameter should carry the same name as the value it sends.

Today `RegenPlaylistRequest` takes `duration: Duration?` and maps it to the "rewindAmount" param as `duration?.seconds?.toString()`. The doc comment repeats the mismatch ("rewindAmount is null when duration is null"). In `SongsController` the call site reads `duration = rewindAmount`. Nothing is broken, but a reader has to trace the value to learn that `duration` means how far to rewind, not how long something lasts. I'll rename the parameter to `rewindAmount`, update the param mapping, and reword the comment so it says the field stays null when none is given.

The only other call site I know of is the named argument in `SongsController`, and it needs the new name. Any other callers using named arguments probably need the same fix, so I'll search for them. Behaviour stays the same: the param key, the seconds conversion and the null passthrough are unchanged. A test should pin down two things. A given rewind amount is encoded in seconds under "rewindAmount". A null rewind amount yields a null value for that key.